The script interpreter loop and the window-mode opcode still point at old holder classes for their shared state: the instruction counter, the trace switch and filter, the frame cleanup call, the error reporter and the window-mode value. That state is being gathered into single owners across the client, and other script opcodes and the camera code are moving to those owners too. The goal is for this file to read and write the same state as everything else, so the instruction budget, tracing, cleanup, error reports and the window-mode check all stay consistent. Observable script behaviour must not change.

The run loop resets a counter, advances it each iteration and throws once the scaled count passes maxInstructions. It can print each opcode when tracing is on and the script name matches the filter. It ends at a RETURN only when frameDepth is zero, and otherwise hands the opcode to ScriptOpcodeDispatcher. Exit paths do different things. A depth-zero RETURN clears frames and returns. A caught Exception is reported with the failing opcode, frames are cleared, and nothing propagates. Any other Throwable clears frames and is rethrown. All of this goes through ScriptRunner, ScriptFrames and ScriptErrorReporter. Separately, pushWindowModeFlag reads DisplayState.windowMode.

The problem is where the state lives, not the logic. The counter and trace settings belong with ClientScriptState, which the loop already works through as state. Cleanup becomes ClientScriptState.release, and reporting becomes ModelDataHeader.logStackTrace. The window-mode value is ConfigDecoder.tweenState. The camera code in EntityCache now tests that field, scaled by -532631733, against 1, which is the same factor and comparison this opcode uses. The names are unclear, but they are where the values actually live. I could add forwarding fields to the old holders. That would leave two copies of the counter and trace flags that can drift apart, so I will point directly at the owners.

I will keep every constant exactly as it is. That covers the increment 1935042057, the factor -423950279, the frame-depth factor, the argument -1062225179 passed to the cleanup call, and the "S" tag with (byte) -118 passed to the reporter. Any of these mistyped would silently corrupt the count or the flag. The control flow stays the same, including both catch layers and the release on every exit. Other references to the old holders may remain elsewhere in the project and need a look. Files that push the static counter, stream state, object definitions and map state are being redirected the same way.

A test should cover several things. A script that runs past maxInstructions should be reported and release frames without throwing. A RETURN at depth zero should release and return, while a nested RETURN is dispatched. An Error should still release frames before it is rethrown. Tracing should print only when the filter is null or matches the script name. pushWindowModeFlag should push 1 exactly when the value read equals 1, in agreement with the camera branch that reads the same field.